The "no more catches" countdown dialog shows a day count that never decreases. The number of days stays frozen at its value from when the dialog opened, while the hours and minutes keep ticking. The counter should show the days actually remaining, so the display stays truthful during long waits.

In NoMoreCatchesDialogFragment, onTick of the CountDownTimer reads `day`, a value fixed when the timer is built. Only the time portion, from dateTimeHelper.returnTimeFormattedForCountDown(millisUntilFinished), moves with the remaining time. So the days label never goes down. The branch also never switches to the time-only format when fewer than a day remains, because it tests `day > 0` rather than the live remainder. The cleanest fix is to recompute the days from millisUntilFinished on each tick with TimeUnit.MILLISECONDS.toDays. Both the condition and the displayed text then use that same value. Another option is decrementing `day` inside the timer, but that is fragile because ticks aren't precisely aligned.

toDays truncates, so 1 day 23 hours shows "1" and the time part shows the rest. That is consistent only if returnTimeFormattedForCountDown formats just the sub-day portion, which still needs a look. Once under 24 hours, the time-only branch takes over. TimeUnit needs importing if it isn't already. Whether `day` is still used elsewhere also needs checking. A test should feed onTick values just above and just below one day, and across several days, and check that the counter text changes accordingly.